The Decryption class is harder to read than it should be. It has throwaway temporary variables in the decrypt loop and the two 32-character padding helpers, a local called `hexz` that actually holds a binary string, and needless boxing in `XOR`. The Encryption class has similar redundant casts. I want these tidied so the code is easier to follow, with encryption and decryption output unchanged.

In the decrypt loop, the result of `Decrypt(finished1)` goes into `textDummy` only to be appended to `textFinal`. The two padding helpers build `a` and `b` just to prepend or append a "0" on each pass. The hex-to-binary conversion stores `Long.toBinaryString(y)` in `hexz`, which is misleading because it is binary by then. `XOR` calls `Integer.valueOf(x.charAt(i))`, which widens the char to its code, boxes it, and unboxes it again. I can assign the char straight to an int and get the same code. `a^b` on '0' and '1' then still gives 0 or 1, so the output string does not change. In Encryption, the `(int)` casts on char literals and the boxed `Long` in `HEXA` are the same kind of noise.

I am only inlining, renaming and dropping redundant casts and boxing here. I am not reworking the padding loops, which keep their behaviour for inputs shorter than 32, or the string concatenation. Behaviour changes belong in separate work. A test should fix the exact ciphertext for a known input, check that encrypt followed by decrypt returns the original text, and check that `XOR` and the padding helpers give the same results as before.